The video purchase screen and most other screens in the app call the backend with plain "http://" URLs. The server on port 6161 is now to be reached over HTTPS, and newer Android releases probably refuse cleartext HTTP by default. On those releases, listing course videos, paging through them, and fetching the video filters can fail outright. Every backend call in the app should use HTTPS, including the requests from this screen. Endpoints, request bodies, model classes and callback behaviour should stay exactly as they are, so only the transport changes.

In VideoPurchaseActivity there are three calls to APIRestManager that use hard-coded "http://" addresses on port 6161. Two of them post to courses_videos through postJSONArrayAPI, and both handle the first page as well as later ones. The third posts to video_filtes through postObjectAPI and fills videoFilterModel. Each call has a Log.d just before it that prints the same literal. The root problem is the scheme. The host, port and path are what the server expects, but the server should be reached over TLS.

The code suggests an obvious alternative: pull these repeated literals into one base-URL constant. I am holding off on that for now. The same literals, pointing at two different hosts, are spread across many screens, including MyPurchasedVideoList, Cart, LiveTest, PdfActivity and VideoReviewAndRating. Consolidating them would be a larger refactor with its own risk. I am also not adding a cleartext exception in the network config, because that defeats the purpose of the change. So the smallest consistent fix is to switch each URL, and its matching log string, to "https://". That keeps the logs truthful, and paths and arguments stay untouched.

The main edge case is the TLS handshake. The host is a bare IP address, so the server's certificate has to be valid for that address and trusted by the device. If it is not, every call will reach onError instead of onSuccess, and I still need to check how APIRestManager surfaces that failure. The other files change in the same way, and I should search the project for any remaining "http://" literals. A test should pin down that each request from this screen goes to an https URL with the same path as before, and that the first page still clears purchaseVideoAdapter when currentPage equals PAGE_START.